PayloadFactory has two resource and encoding problems. When reading an XML file fails partway, the file stays open because the reader is only closed after a clean read. When a payload is converted into a DOM document, the XML text becomes bytes in the platform's default charset, so non-ASCII content can be garbled or fail to parse, depending on the machine.

Right now loadDocument(File) opens a BufferedReader over a FileReader, appends each line to a string, and calls close() only at the end. An IOException from readLine skips that close and leaks the file handle. I'll put the reader in a try-with-resources block so it closes on every path. The rest stays as it is: the line loop, the string concatenation, the newline stripping, and the final call to loadDocument(String).

The DOM conversion calls payloadDocument.xmlText().getBytes() with no charset and passes the bytes to the DocumentBuilder. The parser then has to guess the encoding, either from a declaration or by defaulting to UTF-8. If the platform charset is something else, the bytes won't match. Encoding as UTF-8 explicitly fits the parser's default, so I'll pass StandardCharsets.UTF_8. A payload that declares a different encoding in its prolog could still mismatch, which probably deserves a look.

A test should round-trip a payload containing non-ASCII characters and check they survive. It should also check that a read failure still closes the reader.